Printer utilization figures break when the server runs with a default locale that uses a comma as the decimal separator, such as German. The ratio is rounded to four places as text and then read back as a number. Utilization should come out the same whatever the server's locale is.

Right now, in PrinterMonitorServiceImpl, the utilization is `o.getMonthVolume() / o.getSuggestVolume()`. It is formatted with `new DecimalFormat("0.0000")` and HALF_UP rounding, and the string goes into `Double.valueOf`. DecimalFormat takes its symbols from the default locale, so under Locale.GERMANY it writes "0,1000". `Double.valueOf` only accepts a dot, so it throws NumberFormatException, and the endpoint fails. PrinterGroupCountServiceImpl uses the same pattern and has the same fault, so both must be fixed.

The smallest fix is to give the formatter `DecimalFormatSymbols.getInstance(Locale.ROOT)`. That keeps the pattern, the HALF_UP rounding and the four-place output the existing comments describe, and only pins the separator to a dot. Rounding through BigDecimal would also work, but it would change more than needed.

A test should set Locale.GERMANY as the default and check that listPrinterEffectiveRate returns numeric utilization values (0.1, and 0.09 from the menu index endpoint). It must restore the old locale in a finally block so other tests are not affected.